The shared pager-page lambda for the road rating onboarding screen is still built with the project's own `unnamed.Composition` wrapper. It should instead be a standard Compose runtime composable lambda, with the same key and tracking flag, so it behaves like the singleton holders elsewhere in the app.

Today `lambda$1647532207` is built once as `new Composition(new ComposableSingletonLambda(0), false, -1647532207)`, with the body first, then the tracking flag, then the key. Other holders, such as RetryPolicies, AppBottomBarSceneKt and the other ComposableSingletons classes, are moving to `ComposableLambdaKt.composableLambdaInstance`. This file should follow, so that Compose treats the object as a real `ComposableLambda` and recomposition keyed on -1647532207 works through the runtime. That factory takes the key first, then the flag, then the body, so I have to reorder the arguments, not just rename the constructor. The key must stay -1647532207, the negative of the number in the field name, and the flag must stay false.

The field stays typed as `Function4`, and `renderPage` still delegates to the private body, so callers are untouched. The `unnamed.Composition` import gives way to the runtime's `ComposableLambda` and `ComposableLambdaKt`. Whether `Composition` still has other users needs a look. A test should check that the pager page still renders and that the lambda instance is shared across compositions.